The store web page code is hard to read and maintain. It relies on helpers with unclear short names (rp, mv, b, fi) and unclear methods such as q(), s(), u(), a_7() and b_3(). It also gets the billing helper through an application accessor. Nobody can tell from the call sites which store page, account value or background task is meant. I want these call sites to use clearly named, shared helpers for the store tab addresses, the signed-in account, Google Play billing and the daily check. The store screen, its tabs and the web view should keep working as they do now.

Today StoreWebFragment builds its store addresses through rp. rp.s() is the search prefix the query text is appended to, and rp.u() is an OTTextSequence. The fragment compares that value against the web view's current URL to recognise the in-app purchases page, and uses it again when restoring purchases. The login interception takes the private and secret tokens from mv.a(), through a_7() and b(). The billing delegate is a field of type b, fetched from QuabeVioApplication.getInstance().getIabDelegate(). After a buy/price lookup the fragment calls fi.a().b_3(). None of these names say anything, and the Bundle in onCreate is also called b, which makes the type b even harder to follow.

The fix is to give each of these a readable home. For addresses I want one small final class of static methods under the store util package. It should build featured, categories, search, updates, account and in-app purchases pages from StoreEnvironment.getStoreRequestRoot(). StoreActivity's URLS table and the new per-tab fragments (Featured, Categories, Search, Updates, Account) can then share one source instead of each calling into rp. Returning plain Strings keeps it simple. Where the fragment still needs an OTTextSequence for the purchases page, I wrap the result in a TextString at the call site. Otherwise the helper would carry the app's text type just for one caller.

For the account I use MelvoVioAccountManager.getInstance(), which is already imported, with getUsername() and getAuthToken(). getUsername() probably already returns a String, so the toString() goes away there. The token keeps its toString(). Both keep the null-to-empty fallback, so the logged-out check, which treats a zero length of either value as logged out, behaves as before. For billing, the field becomes GooglePlayBillingManager and is set from GooglePlayBillingManager.INSTANCE. StoreWebView's "supports in-app purchase" check has to move to the same singleton's isGooglePlayBillingAvailable() so the two never disagree. The background call becomes DailyTaskManager.getInstance().runDailyCheck(false, null). I need to confirm that matches what b_3() did, in particular the false flag and the null callback.

The risky edge case is the purchases address. The fragment decides whether to download owned in-app purchases without the animation through mWebView.getUrl().contains(...). If the new path differs from what rp.u() produced by even a slash, that branch silently stops matching. The restore-purchases post would also go to the wrong page. The search prefix has the same concern: it must still end in the query parameter so the typed text lands in it. I keep the appending exactly as it is. I should also check whether anything else still uses getIabDelegate() or rp, so that nothing ends up with two billing instances.

Beyond this fragment, StoreActivity's tab URL array switches to the new helper, keeping its empty placeholder entry in position. The tab fragments take their URLs the same way. The unused imports of b, mv and rp drop out of the fragment.

Tests should pin down the helper's outputs: each page is the store root plus its in-app path, and search ends in a form ready for appended text. The ot://login- handling should yield the logged-out state when either the username or the token is null or empty. Recognition of the in-app purchases page and the restore-purchases flow should still key on the same address as before. A check that StoreWebView advertises supportsInAppPurchase exactly when Amazon is present or Google Play billing is available would also be worth having.